The per-element visibility accessors on the diagram model and the diagram style are inconsistently named, as `get/set…DisplayOption`. They should read as "show" options (`getShowMotivationMeaningOption`, `setShowMotivationMeaningOption`, and the same for the other element kinds). Every caller, including the Motivation Meaning option menu builder, needs to use the new names.

`MotivationMeaningOption` currently reaches the model through `setMotivationMeaningDisplayOption` and `getMotivationMeaningDisplayOption`. In `applyPresentation` it sets the style with `setMotivationMeaningDisplayOption(flag)` and then writes the char narrowed to a byte to the stream. The model and style accessors are being renamed to the `Show…Option` form across all element kinds. A new motivation shape already reads `getShowMotivationMeaningOption`, so the old names would leave these builders failing to compile.

This is a mechanical rename, so I only swap the three accessor names here. The same goes for the sibling Common and Motivation builders. I deliberately leave `writeMotivationMeaningDisplayOption` on the byte stream alone. That keeps the stream side untouched, and the narrowing cast with its comment stays as it is. I still need to check the model and `DiagramStyle` definitions for any remaining callers of the old names. A test should check that a value set through the builder round-trips through `getOptionValue`, and that `applyPresentation` still writes the same low byte.